Several UI classes, including the overlay presenter, type their callbacks and composable content lambdas with unclear local interfaces (`guS`, `gvd`, `guQ`, `gvi`) rather than Kotlin's standard function types. These signatures are hard to read. They also do not line up with what Kotlin callers and the Compose helpers naturally pass, so lambdas have to be forced into these shapes.

The public and overriding signatures, such as `present(state, onEvent)`, should use Kotlin's standard zero-, one-, two- and three-argument function types throughout. Rendering behaviour and the events delivered must stay exactly the same.

Right now `OverlayPresenter.present` takes its event handler as a `guS<? super HomeSection, Unit>`. It passes that handler through `presentContent` and `presentScreen` as a raw `guS`. The content lambdas handed to `kT.asInterface` and `kT.INotificationSideChannelStub` are cast to `gvd` and called with a composer and a changed mask. The names `guS` and `gvd` are unclear. From how they are used, they are probably a one-argument and a two-argument function shape.

`present` is an `@Override` of `ViewStatePresenter`, so its parameter type has to match that interface exactly. I can't change this file alone. The interface declaration, and probably every other implementer and caller, has to move to `Function1<? super HomeSection, Unit>` at the same time. CheckInFragment, AccountRecoveryDialog and DropdownButtonKt need the same treatment:
- `guQ` becomes `Function0`.
- `guS` becomes `Function1`.
- `gvd` becomes `Function2`.
- `gvi` becomes `Function3`.

Helper classes such as `CallbackAdapter4` still need checking, because they are passed where `Function2` will be expected. Whatever `kT.asInterface` and `kT.INotificationSideChannelStub` accept and return also needs a look, since I now cast their results to `Function2`.

I'd rather use the standard types directly than add adapter wrappers around the old interfaces. Wrappers would keep both vocabularies alive and add an object per call. The lambdas already have the right arity, and `Function1`/`Function2` are single-method interfaces, so the casts on lambda expressions still have a valid target.

Nothing else in the bodies moves:
- The skip test `($changed & 3) != 2` on `$changed & 1` stays.
- The group keys 683307545 and 1418015385 stay.
- The `ScreenWrapper.Content(..., $composer, 3072, 7)` call stays.
- The `else` branches stay.

A test should pin down three things. `present` still compiles as an override. An event raised from the screen reaches the supplied `onEvent` unchanged. The content passed to `setContent` is still invoked with the composer and changed value, so the recompose and skip behaviour is the same as before.